In My Courses, when loading the next page fails, the list acts as if it reached the last page: load-more shows its end state and the user cannot try again. A failed next page should show a retryable load-more failure. Genuinely empty pages should still end the list.

Today, when the data branch is empty and isLoadMore is true, the handler always calls loadMoreEnd() on myCoursesAdapter's load-more module. A null datas, which I read as a failed request, lands in the same branch as an empty list. So one network hiccup permanently ends pagination for that screen. I want to tell them apart: null means failure, an empty list means no more pages. The first-page path, which stops sl_pull refreshing and clears the list, stays as it is.

On failure I call loadMoreFail() so the adapter offers a retry. pageNum was probably already advanced before the request, so I decrement it. That way the retry asks for the same page and does not skip one. It's worth checking that nothing else also rolls pageNum back on error, or it would be decremented twice. A test should pin down that a null next page leaves pageNum unchanged overall and enters the fail state, while an empty next page still ends load-more.